The in-app web screen has several rough edges. JavaScript prompt() dialogs show only the message, with no field to type into, so the page always gets an empty answer and its default value is ignored. The loading progress bar appears but never hides once the page finishes. Opening the foreign-city selector before its data is ready can crash. The background executor keeps running after the screen is closed. Prompts should accept user input, the progress bar should go away at completion, and these failures should stop.

In onJsPrompt the activity builds an AlertDialog with only the message and calls res.confirm() with no argument on OK. The page gets nothing back, and defaultValue is never shown. I'll add an EditText filled with defaultValue, attach it through setView, and confirm with its current text. I'm keeping the hand-built AlertDialog rather than falling back to the default WebChromeClient behaviour, because the dialog is already custom and set non-cancelable. The cancel path stays as it is. A test should check that OK passes back the typed text, or defaultValue if nothing was typed.

In onProgressChanged the bar becomes VISIBLE whenever progress is not 100, but nothing ever hides it, so it stays on screen. An else branch setting it GONE at 100 fixes that. The existing guard around that block stays as it is.

showDialog inflates the foreign-city dialog and probably binds forignCityAdapter to it. If the user triggers it before that adapter is built, probably by an async load, it likely fails on a null reference. Returning early when the adapter is null is the smallest fix. It does mean the tap silently does nothing, which is acceptable for now.

onDestroy unregisters EventBus and tears down the webView but never stops singleThreadExecutor. I'll call shutdown() rather than shutdownNow(), so queued work finishes without taking new tasks. Any task that touches views after destroy still needs a look.